When editing an existing drug, the screen reports it as saved and closes at once, even if storing the update then fails. The failure is lost. The saved result should come only after the update is actually stored. A failed update should be surfaced and keep the screen open.

Right now, in the edit branch of DrugsAddFeature, I call healthInteractor.updateDrug(drug, timeToAdd, timeToDelete) and subscribe to it with no error handling. I then separately emit Observable.just(Effect.DrugSaved(...)) right away. The two are unrelated, so DrugSaved fires before the update finishes, and an error from updateDrug is dropped. That discarded subscription also runs on whatever scheduler updateDrug uses by default, not on the io scheduler I apply to the returned stream.

I'll chain them instead. I'll call ignoreElements on updateDrug so it behaves as a completion signal whatever it emits, then use andThen to emit DrugSaved. An onErrorReturnItem maps failure to Effect.EventSend, and I keep subscribeOn(Schedulers.io()) and observeOnMainThread. I still need to check how the reducer or news handles EventSend here, so that it shows feedback without closing the screen. A test should check two things. DrugSaved should come only after updateDrug completes. A failing updateDrug should yield EventSend and no DrugSaved.